The terminal monitoring list in the PV monitoring module should show, for each terminal, the station it actually belongs to. A terminal's resource associations are now recorded in the terminal-to-resource link table, and one terminal can also be linked to a neighbourhood resource there. In that case the list can mislabel or duplicate the terminal, and filtering by the station id it reports may not count it. A station terminal should appear once, under its station's name, and filtering the count by that station id should find it. This matters because operators read and filter terminals by station.

Terminal monitoring's getTerminalList and getTerminalCount take a station for each terminal. Most fixtures elsewhere have put a ce_res_id on gm_dev_term, so the queries probably still read that column or join straight on it. The other test suites are moving that association into inst_point_term_ce_resource rows keyed by dev_term_id and ce_res_id with is_valid = 1. So the terminal-to-station relation now lives only in the link table. The same table also holds links from a terminal to a dist_neighborhood_resource, so a join that takes any link can pick the neighbourhood row. It can also return one row per link. Either way the reported name and crId are wrong.

I want the terminal monitoring mapper to resolve the station through valid links to station resources only, and to keep neighbourhood links out. The list and the count queries need to use the same rule. Otherwise filtering by the crId the list returns could count zero or two. I'd rather not read the station off gm_dev_term, because the fixtures elsewhere are dropping that column, and a query on it would go stale. Adding a DISTINCT to hide duplicates would also keep the possible wrong name. Other queries that still join gm_dev_term.ce_res_id probably need the same look.

The regression test in CebaseJobsBTest builds a terminal on gateway 96 and creates the station through kngfStationService.insertStation(stationMap()), which probably links the terminal to "pv station". It then adds a neighbourhood resource and a second, valid link from the terminal to it. Filtering by org "KG", the list must hold exactly one terminal, and its ceResName must be "pv station". Setting ceResId to that row's crId must give a count of 1, which ties the count query to the list's station choice.